When the "user_data" field in the motor user info JSON is present but not an object (a string, number or null, say), parsing crashes with an unhandled exception instead of failing gracefully. A malformed response should be handled like a missing key: caught, with parsing stopped.

Right now parseJson reads login_status and motor_profile_url with opt calls, then casts json.get("user_data") to JSONObject. If the key is missing, get throws JSONException, which the surrounding catch handles. If the key holds some other type, the cast throws ClassCastException. That catch does not handle it, so it escapes parseJson. Probably it crashes whoever calls it. The existing comment even admits this gap.

I'll switch to json.getJSONObject("user_data"). It throws JSONException both for a missing key and for a value that isn't an object, so every failure mode goes through the same catch. I won't add a catch for ClassCastException, which would just patch one symptom. The behaviour stays the same: on failure, uname, user_profile_image_url, brow_and_digg_cnt and the later fields stay null. I'll update the method doc and the inline comment to match. A test should feed "user_data" as a string and confirm there's no throw, that login_status and motor_profile_url are set, and that uname is null.